Our Robolectric job tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the button: it may be hidden, disabled, not clickable, zero-sized or covered by something else. A test can pass while the screen is broken. I want every test press across the job tests, including the detail, dialog, list-row, transparent, gravity, magic, keyword, recommend and desktop-island ones, to behave like a finger tapping the screen. A press on something the user cannot reach should then fail the test instead of quietly firing the handler.

Today each test finds a view and calls performClick() on it. Examples are the charge-animation set button in a detail list row, the close-voice and open-voice buttons in SettingSuccessfulDialog, the desktop choice in SetupStaticWallpaperDialog, and the confirm button of a date picker dialog. performClick() only invokes the OnClickListener. It does not check visibility, enabled state or clickability. It also ignores whether the view is laid out or covered by another view. So these tests prove that the handlers work, not that a user can reach them.

I'll add a tap helper to the existing Screens object, next to layOut and find, so all test classes share one way of pressing. My plan is that it sends a touch down and up at the view's centre through its root view, so the normal touch path decides which view receives it. Visibility, enabled state and any overlapping view then count as they do on a device. Editing each listener call site by hand, or adding assertions about visibility and enabled state at every press, would spread that checking across many tests and still miss overlap. One helper keeps the calls short, since each call site just wraps its view.

Some cases need care. The set button lives in a RecyclerView row, so the window must be laid out first. The test already calls Screens.layOut on the decor view, and the list tests call layOut or laidOut before pressing. Dialog buttons sit in a separate window. The tap has to go through that dialog's own root, not the activity's. One press is expected to throw: the second set press in the charge test is wrapped in assertThrows for a ClassCastException. The helper must let an exception from the click handler reach the caller rather than swallow it or run the tap later on the looper. The desktop-island close button starts GONE and only becomes visible after the flow. The final tap on it only works if it is really visible by then, and that is what we want to check.

Each affected test file needs an import of Screens where it did not import Screens before, even where it imported Screens.layOut or Screens.find. Every performClick() on a view the user is meant to touch becomes a tap. The ShadowLooper idling after some presses stays as it is, and so do the assertions.

Each test should still hold its current assertions, such as the started activities, the dialog dismissals and the charge flags. Now they hold through a real touch. It is also worth a small test of the helper itself. It should show that tapping a visible, enabled view fires the listener, and that tapping a GONE, disabled or covered view does not.